Several Robolectric test classes each repeat the same five lines that tell the shadow ActivityManager which screen is on top of the app's task. HttpUrl.setMsgCode reads that task when a login or request is refused. The copies differ only in which activity they name, and HttpUrlTest keeps its own private version. The setup should be written once and read as a single statement in every test, so it stays consistent.

Right now LocalLifeTest, WelfareTest, AccountTest, MeServicesTest and HttpUrlTest each build an ActivityManager.RunningTaskInfo, set its topActivity to a ComponentName, and pass a singleton list to the shadow ActivityManager's setTasks. Some do this from the application and some from the open activity's getComponentName(). HttpUrlTest wraps it in a private onTop(screen, top). The behaviour under test is HttpUrl.setMsgCode deciding whether to start LoginActivity, so each test only cares which class is reported on top. I'll move the helper into the shared Screens class as onTop(Class<? extends Activity>), building the component from RuntimeEnvironment.getApplication(). That way it needs no activity instance and works in @Before methods.

The places that used the live activity's component name get the activity class passed in instead, such as SettingActivity, CooperationApplyActivity and DayShareActivity. The ComponentName should match because the package comes from the application. After that I drop the imports each test no longer uses. HttpUrlTest's check that no second login screen opens while LoginActivity is on top should still pass with the shared helper.